The bottom edit sheet, like much of the app, calls its helpers through one-letter names such as StringUtils.r, ToastUtils.g and LiveEventBus.d(...).j, and the comments repeat those names. Nobody can tell from reading what the submit-enable check, the toasts or the success event do. Callers should use descriptive helper and event-key names throughout the project, with no change in behaviour.

Today onTextChanged enables the submit button whenever StringUtils.r reports false for the typed text. The click handler shows ToastUtils.g("数据为空") and sends nothing if originCourse, originOutline, targetOutline or course is null. A failed request toasts the message. On success the bottom sheet is dismissed, 0 is posted through LiveEventBus.d(LKeys.ADJUST_CLASS_SUCCESS).j, and the activity finishes. None of those names say what they do, so I switch the calls to isEmpty, toast, and get(...).post, and I update the comment that mentions the old check. I rename the call sites directly rather than adding wrapper aliases, because aliases would leave two names for every helper. The same work covers the other files, including PageOption chains and the RxJava operators in OrderDetailsFragment.

The event key becomes LKeys.adjustClassSuccess. Its definition and every observer of it still need a look, so that the post and the listeners use the same key. I also need to confirm that isEmpty treats null and whitespace exactly as r did, because the enable state depends on it. A test should check four things. Typing text enables submit, and clearing the text disables it. Missing data shows the toast and sends no request. A successful request reaches the observers of the adjust-class key with 0 and finishes the activity.